Screenshots taken for sharing the current page pile up in the app's cache directory and nothing ever removes them. They should be saved where the share flow's cleanup deletes them once sharing finishes, so they stop taking space on the device.

Right now GetandSaveCurrentImage renders the decor view to a bitmap with BitmapUtil.saveViewAsBitmap. It writes a timestamped screenshot_*.png into getExternalCacheDir(), or into getCacheDir() when external cache is null, and returns the path, or "" on failure. The share code's cleanup, publicalbum.FileUtils.deleteShorDir, deletes the whole "shot" folder under DirUtil.getImgDirPath() and nothing else. So these cache files outlive every share. The simplest fix is to save the screenshot into that same "shot" folder. I'd rather do that than add a second cleanup for the cache dir, because then one owner clears one directory.

The edge case is that the "shot" folder may not exist yet, for example on the first share or right after deleteShorDir removes it. I still need to check whether BitmapUtil.savePic creates parent directories. If it doesn't, I'll create them here. The cache-dir fallback goes away, so I should also confirm DirUtil.getImgDirPath() always gives a writable path. Comments on both sides should point at each other. A test should check that the returned path is under getImgDirPath()/shot, that saving works when the folder is missing, and that deleteShorDir removes the file.